Several Rx subscriber classes, including EmptyObservableSource in the IAP package, implement interfaces from the io.rxcore package that have unclear one- and two-letter names (aa, y). Other code already uses io.reactivex types. These classes should use the standard RxJava Single interfaces so the code is readable and consistent.

EmptyObservableSource is a stateless source that is shared as EMPTY_SUBSCRIBER. Its subscribe method never touches the emitter, so it never emits. It implements io.rxcore.aa and takes an io.rxcore.y. Going by how the neighbouring classes get migrated, these are probably the Single on-subscribe and emitter types under unclear names. I am switching it to io.reactivex.SingleOnSubscribe and SingleEmitter.

I am not adding a wrapper or alias, because other files are moving to the same types: InitSubscriber, GoodsLoadSubscriber, RequestSubscriber, TemplateInitHelper and VipExportChecker. Keeping the old names in one place would only keep the confusion going. The behaviour has to stay the same: no emission, no error, and one instance for all subscribers. The raw static field type also stays as it is. Whoever passes EMPTY_SUBSCRIBER into a Single factory still needs a check that it now accepts the new type. A test should confirm that a Single created from it neither succeeds nor fails.